The request feed is written through our own binary XML encoder, the BinaryEncoder class. We want the feed to go through the kXML2 WBXML serializer instead, which the response side already pairs with an XmlPullParser. The presence push is one of the places that writes through the old encoder, so it has to move to the serializer's API too. Its output must not change: the same presence, location and message elements, the same attributes and their conditions, and the same empty location text. The feed needs the same code-page tables on both the read and write sides, so any drift would break requests.

Today the presence writer's writeContent takes a BinaryEncoder and uses its own small API. It calls startElement with an empty namespace, writeAttribute(name, value) with no namespace, writeText, and a bare endElement that closes whatever element is open. The writer opens "presence". It then adds an availability attribute whose name carries the value, with an empty string as the value. Next come name and a timestamp in whole seconds. If there is a presenceLocation, it writes a "location" element: the cell attributes only when cellId is set, lat/long when there is a position, a sharing attribute, an optional geosource attribute, and always a text node. After that comes an optional "message" element with text.

FeedRequest is moving to org.kxml2.wap.WbxmlSerializer, built as a FeedSerializer and given the same tag, attribute-start and attribute-value tables on pages 0 and 1. Every writer up the chain follows: XmlElement.writeContent, BaseRequest.writeRequest/writeBody, and the request subclasses. So this writer has to take a WbxmlSerializer, or it stops overriding the abstract method and fails to compile. I can't keep a separate encoder here, because the caller hands one shared serializer down the whole tree.

Most of the work is a straight mapping to the XmlSerializer calls. startElement becomes startTag("", name). writeAttribute(name, value) becomes attribute("", name, value), which needs the namespace argument added in front. writeText becomes text. The one that needs care is endElement: the serializer's endTag wants the namespace and name, so I have to pair each close with the tag it ends. Those are "location" inside the location branch, "message" in its branch, and "presence" at the end. A mismatched name there would probably make kXML throw, so the nesting has to be right.

The attribute ordering matters. XmlSerializer only accepts attributes before any content of the current tag, and the old code already writes every attribute of "location" before its text, so the order is fine. I'll keep the text call unconditional, with an empty string when there is no description, so the element shape stays the same. I should also check that the serializer handles the empty attribute values used for availability, sharing and geosource the way the old encoder did. Those names should resolve through the page-0 attribute table. If one is missing, the serializer likely falls back to a literal, which still needs a look.

Nothing about the data changes. The null checks, the divide by 1000 on both timestamps, String.valueOf for signal strength, accuracy and coordinates, and the switch fallbacks all stay as they are. That includes writing nothing for geosource codes outside 10 to 12 and "availability_UNKNOWN" for an unrecognized availability. Other writers not shown here need the same rewrite, including FeedRequest.writeParam, which PresenceRequest still calls with the new type. I'll have to check that its signature moves along.

A test should run PresenceXmlWriter through the real FeedRequest setup and parse the bytes back with the matching parser tables. It should check three cases: a full ContactInfo, one with only a name, and a location with a position but no cellId, which must have lat/long but no cell attributes. It should also check that location text is present but empty when there is no description, and that the message element nests correctly after location and inside presence. Comparing against bytes captured from the old encoder for the same input would pin down that the wire format has not shifted.